AcRequestSMSNotif and several sibling activities still carry explicit casts on values read from collections that are already typed, such as `(FromAccount)` on account list entries and `(String)` on account names. These casts add noise and trigger redundant-cast warnings. The code should read the typed values directly, and behaviour must not change.

In AcRequestSMSNotif, the loop that fills accountNames, accountNumbers and accountTypes casts each `accountList.get(i)` to FromAccount. The preselection and the "0x1001" branch cast `accountNames.get(...)` to String before assigning selectedAccount. These look like leftovers from raw collections. If accountList and accountNames are now declared with generic element types, and I need to confirm that in the declarations, the casts are redundant. Dropping them changes no runtime behaviour. I am not adding a stricter type here. I am only removing casts the compiler already proves.

The same cleanup belongs in the sibling activities, which follow the same pattern. These are AcRegBiFast, AcPembelianGoPay, AcRewardTabungan1, AcTransferInvesta and AcPembelianHP_GSM, with their Iterator loops, string concatenations and Long.parseLong calls. Outside the casts, indexing and empty checks stay as they are. The main test is a clean compile with no redundant-cast warnings. A quick check that the first account is still preselected and that picking an account updates accountButton confirms nothing changed.